When the engine is started before its offline model has loaded, or the model fails to load, the listener should receive exactly one initialisation error (code 4000), not a crash or a pile of follow-on errors. A failed load should also leave the engine clean enough to try initialising again.

Today initOfflineModel guards only on mInited, and that flag is set only after initButterfly succeeds on the decoder thread. So a second call made while loading is still in progress starts another BFDecoderThread. When initButterfly fails, error("初始化错误", 4000) posts to mDecoderHandler, but that handler and its thread stay alive with nothing to do. error() always dereferences mDecoderHandler, so raising an error with no decoder thread probably throws instead of reaching the listener. startDecode also carries on after reporting 4001.

I'll add a private mInitStarted flag that blocks a second thread while loading. On init failure I'll post QUIT, null the handler and clear mInitStarted so a retry can proceed. In error(), a null handler means telling the listener directly. startDecode returns after 4001, and a successful init resets isDecoderDestroyed. The test starts an uninitialised engine without ever loading its model and asserts the error list is exactly [4000].